The request builders in the violation-search screens still create single-element list wrappers around the parameter map, and nothing ever reads them. This is leftover clutter that confuses readers about what gets sent. Remove it without changing any request.

In the list activity, the handler branch for "violation/getViolationList" builds mapLettle with uid and sign. It then wraps that map in an ArrayList called valueList. The "member/setUnMemberCar" branch does the same with mapLettle1 and valueList1. Right after each wrap, a separate HashMap gets "client" and "method", and it probably gets the parameter map put in directly. The wrapper lists look like dead code from an older request format. I still need to confirm that no later line in those branches references valueList or valueList1. If one does, deleting the lists would not compile, or would change the payload.

The fix is simply to delete the two declarations and their add calls. Reworking the request construction further would go beyond cleanup. The same pattern exists in the detail activity (valueList, valueListThird, valueFour) and in the list-detail fragment (list), so I'll clean those up the same way. After this, the ArrayList import may be unused in some files, which is worth checking. For tests, the serialized requests for each method should come out identical before and after.